On the register screen, listing a folder's images breaks in ordinary cases. A subfolder is treated as if it were an image. A file name with no dot throws, so the rest of the folder is skipped and the list is never refreshed. A failed upload gives the user no sign at all. The screen should list only files, keep dotless names whole, say when an upload fails, and stop leaking the cursor used to resolve a picked image's path.

Right now the loop over fileList adds every entry, directories included, as a WallpaperRegisterItem. It derives the display name with imageName.substring(0, imageName.indexOf(".")), which throws when the name has no dot. The items added before that entry stay in registerAdapter, but notifyDataSetChanged is never reached. My plan is to skip directories with a continue, since subfolders are not meant to be uploaded. When indexOf(".") is below zero I keep the name whole. I still cut at the first dot, not the last, so "a.b.jpg" still becomes "a". That keeps current naming for every name that worked before.

The upload's onFailure is empty, so the user never learns that a file failed. I'll show a short Toast with e.getMessage() there. getPath returns cursor.getString straight away and never closes the cursor. I'll read the string into a local, close the cursor, then return it. Two other classes in this round get null guards for their dialogs and context, and their changes don't touch this class. A test should check four things: a folder holding a subdirectory and a dotless file lists only the files, the dotless name is kept whole, "a.b.jpg" shows as "a", and the adapter is refreshed afterwards.